The splash ad loader interface no longer matches its adapters. The GroMore and TT splash adapters override `loadAndShow` and report errors through `onLoadFail`, but the interface still declares `load`/`show` and the old callback names. Align the contract so the adapters compile and callers use one consistent set of names.

Right now `SplashAdLoader` declares `load(container, listener, isPreload)` and `show(container, listener)`. Its listener declares `onAdReady`, `onAdFailed` and `onAdSkipped`, plus `onAdClicked`. Both splash adapters now mark the two-argument and three-argument `loadAndShow` with `@Override`. The two-argument form forwards to the three-argument form with `false`, and the TT loader calls `onLoadFail` on the listener. Those overrides have nothing to match, so they fail. I could rename the adapters back instead, but two implementations already use the new names. `loadAndShow` also describes what the call does better, since one call both fetches and displays the ad. So I update the interface.

On the listener, `onAdReady` becomes `onAdLoaded` and `onAdFailed` becomes `onLoadFail`. `onAdSkipped` becomes `onAdClose`, which is broader: it covers a close, not only a skip. `onAdClicked` keeps its name. The boolean is named `isPreload` in the interface but `ignoreGuard` in GroMore. That does not break overriding, but it is probably worth a look. Every other listener implementation and caller of the old names still has to be updated. Tests should check three things. The two-argument call behaves like passing `false`. An invisible container produces `onLoadFail` with the adapter's code: 11100 for GroMore, 2100 for TT. Closing the ad reaches `onAdClose`.